The image preview handler has fallen out of step with the classes it calls into. The annotation overlay, the UI utility, the inspect layer model, the scheduler holder, the fragment's subscription bookkeeping and the file repository all use different member names now, so the handler no longer lines up with them. The fragment has already moved its own annotation show/hide replay to the repository's current calls. The handler should match those current APIs and keep its runtime behaviour, so the preview screen builds again and the hide logic stays consistent between the handler and the fragment.

The handler is a single Callback3 that switches on a case index. Case 0 pushes DeviceUnits into the overlay's Group layer. Case 1 attaches the inspect-info observers once per view, guarded by inspectInfoRequested.getAndSet, when the type set contains INSPECT_INFO, the flag is on and the SDK check holds. A later case flattens every layer of inspectInfos into one list for the view model. Another builds the tile list through TileListCallable on a background scheduler, observes it on the main thread and ties the observer to the fragment. The default case hides annotations at once if the fragment is user visible and otherwise sets pendingHideAnnotations for later replay.

Each of these reaches into a collaborator whose names have moved. The overlay now exposes a get-or-create layer lookup that takes updates through onUpdate, where it used to use getLayer and setDeviceUnits. The SDK check is now a constant, SDK_AT_LEAST_23. The inspect layer holds its items in kinds, not entries. The background scheduler comes from WorkSchedulers, not NodesEntityImpl. The fragment tracks observers through addDisposable, not registerSubscription. The repository's hide call is now triggerHighlightOne. I only need to point each call site at its current name. The logic around them, meaning the guards, the getAndSet, and the visibility branch with its pending flag, stays as it is.

The hide path needs care. The fragment's onHiddenChanged replay now calls triggerHighlightOne for a pending hide and triggerHighlightTwo for a pending show. For that reason the visible-case hide in the handler has to use triggerHighlightOne as well. Otherwise a hide done right away and a hide replayed later would go through different repository calls. I also keep the existing order in the fragment, where show is replayed before hide, so annotations still end up hidden when both are pending.

The layer lookup is the one spot where the meaning may shift. A get-or-create call probably builds the Group layer when it is missing instead of handing back nothing, so the first DeviceUnits emission should now reach a layer even before one exists. I should confirm that in the overlay before relying on it. The tile callable, the fragment's annotation source observers and the sheet annotation helpers are changing alongside this for the same reason. Other callers of the old names still need a look.

A test should pin down a few things. Case 0 should deliver DeviceUnits to the Group layer's onUpdate. The inspect-info observers should attach at most once across repeated emissions. In the hide path, a visible fragment should call triggerHighlightOne straight away, and an invisible one should only set pendingHideAnnotations. Finally, the tile observer should be registered through addDisposable.